When the game script asks to quit, the Android side is supposed to show a confirmation prompt, but the handler it hands off to does not exist yet, so the exit path does not work. Players should get a "quit the game?" prompt with confirm and cancel. Confirming should go through the channel SDK's own exit flow, and the game should close only once the channel reports the exit done. Cancelling should leave the game running.

Right now `Wuxia.onGameExit(int)` only calls `tipDlg()`, and nothing in this class defines that method. So the exit request from the script side has nowhere to go. I'm adding a private `tipDlg` that builds an `AlertDialog` with the message 确定退出游戏吗？, a 确定 button and a 取消 button. `onGameExit` probably arrives from the Lua/GL thread rather than the main thread, so I wrap the dialog in `runOnUiThread`. Cancel gets a null listener, so it just dismisses the dialog.

For confirm, the obvious shortcut would be calling `finish()` directly. I don't want that, because the channel interface declares `exit(Context, Object, ExitCallback)`, which suggests the channel expects to run its own teardown first. So confirm calls `FastSdk.getChannelInterface().exit(...)` with a null custom param and an `ExitCallback`. That callback's `onExitSuccess` calls `finish()`. That means importing `AlertDialog`, `DialogInterface` and `ExitCallback`.

One edge case: `getChannelInterface()` is only non-null after `FastSdk.init`. I'm assuming launch has already done that by the time the player can quit, but that still needs a look. A Robolectric test should call `onGameExit` and check that the latest `AlertDialog` is showing with that message. It should check that the negative button leaves the activity not finishing. It should also check that the positive button ends with `isFinishing()` true once the channel's exit callback fires.